On the options screen, touching the music or sound-effects bar and letting go without moving it can save a level of 0, silencing the game. A bar released where it stands should keep the level it shows, and the saved settings should stay as they were.

Right now onProgressChanged only records a level when fromUser is true. The progress set in onStart comes in with fromUser false, so musicVolumeLevel and its sound-effects counterpart stay at 0. A touch that never moves the thumb may produce no user progress callback at all. Whatever runs on release, probably onStopTrackingTouch (which still needs a look), then applies and persists that stale 0 rather than the value the bar displays.

I could set the fields in onStart next to setProgress. Instead, when a touch begins, I will feed the bar's current progress through onProgressChanged with fromUser true. That keeps a single place that maps a bar id to its field, and the value comes from what the bar actually shows. Any real drag that follows still overwrites it. The comment in onProgressChanged needs updating to match. SheepLauncher's seek bars have the same gap and get the same treatment. A test should load stored preferences, touch and release each bar at its current position, and check that musicVolume and soundFxVolume are unchanged.